When trashRepository is unset, the note delete paths in NoteActionCallback report it through an unclear helper, R7.j.i. Other places report the same fault in other ways. All lateinit-style null checks should raise the standard uninitialized-property exception with the property name, so every call site behaves and reads the same.

In NoteActionCallback, both delete branches read notesViewModel.trashRepository. One is the single-note delete from noteListAdapter, and one is the path that adds the article and then starts a NoteDeleteTask in mode 1. When the field is null, each branch calls R7.j.i("trashRepository") and then throw null. What R7.j.i does is unclear from its name, and it differs from how the repository check elsewhere in this class is handled. The intent is plainly to raise the uninitialized-property error, so I call Intrinsics.throwUninitializedPropertyAccessException with the same property string and add the kotlin.jvm.internal.Intrinsics import. The throw null stays after each call because the compiler needs it for control flow. It is only reached if the helper returns.

I don't want to add a local wrapper, because the standard Intrinsics call already says exactly what happens. The same substitution is needed in the sibling files that use R7.j.i or runtime.KotlinIntrinsics, including TrashOperationTask, MultiActionClickListener, SearchTextWatcher2 and ReminderListFragment, so that none still depends on those helpers. A test should null trashRepository and confirm that both branches throw UninitializedPropertyAccessException naming "trashRepository", and that no NoteDeleteTask starts. The first branch only skips the delete for a null entry, not a null repository.